Automatic paper grouping has three faults. When a template is saved, case-analysis and calculation items lose their section; only fill items keep it. The method that groups papers reports one success for every requested paper, even when all its attempts fail and nothing is stored, so callers are told papers exist that do not. And the SPECIAL_CHAPTER system parameter is ignored: when it is present, its value is never looked at, so setting it to anything other than "Yes" does not switch the rule off. All three should behave as their settings and results say.

Three separate faults sit in this service. Each one is a spot where the code fails to carry a value it already has to the place that uses it.

In the template-building loop, each item is sorted by question type into fill, case-analysis or the final else branch, which counts as calcAnalysis. The fill branch copies the section onto newTItem through sectionRepository.findById, but the case-analysis and calculation branches only update their counters. Those items are saved with no section. The comment above the fill call even says the other types are left without one. I give the case-analysis and calculation branches the same section lookup, but only when item.getSection() is not null. The fill branch dereferences the section directly, and I leave it as it is. I don't know that every case or calculation item arrives with a section, so a null check keeps an item without one from throwing where it used to work. Single, multi and judge items probably reach one of the earlier branches and stay without a section. I update the comment to say exactly which types now get one.

In the grouping method, each requested paper gets up to 100 attempts. A stored paper ends them with a break, but successCount is increased after the inner loop no matter how it ended. Falling through all 100 attempts counts the same as storing a paper, so the returned number is really just needGroupCount. I could derive success from the loop index after the loop, but that is fragile, and it mixes the break with the natural end of the loop. A local boolean, reset for each groupIndex and set right before the break that follows examPaperRepository.addExamPaper, is clear and stays correct if the loop bound changes. The counter is then increased only when that flag is set. The try/catch between the loops stays where it is, and the outer loop still moves on to the next paper after a failure.

The special-chapter check calls systemParameterSc.getParamValue() and throws the result away. isSc starts as "Yes", so the "Yes" comparison always passes once the parameter row exists. The rule then depends only on the template listing special chapters. The fix is to assign the parameter value to isSc. When the parameter is missing, the check is skipped, and the rule stays off whatever the template lists. I'm not widening anything there. The comparison stays case-sensitive with "Yes".equals, and a null param value simply fails it. I reword the comment to say the rule applies when the parameter is "Yes".

Callers of the grouping method will now get smaller success counts when attempts fail. Anything that showed or checked that number, such as a message to the user, probably needs a look to make sure a count below the requested number is handled. Templates saved before this fix still have case and calculation items without sections. Whether existing rows need re-saving is a separate question I would flag.

Tests should cover these cases. A template with case-analysis and calculation items that have sections saves those sections, and such an item with no section saves without error. A grouping run where no attempt can produce a valid paper returns zero, and a run that succeeds once returns one. With SPECIAL_CHAPTER set to "No" and special chapters on the template, the special-chapter rule is off. With "Yes" it is on, and with the parameter absent it is off, because the check is skipped.